When a shopper writes a review and picks a shoe size with half sizes, the size picker forgets the half. Choosing 38 on the size wheel and the ".5" option on the second wheel still reports "38" after confirming. The review then records the wrong size. Picking a half size should report the full value, for example "38.5", so the saved review matches what the shopper chose. A test should cover this half-size case.

The picker's confirm handler reads the size wheel's current item and looks it up in mDatas_value. It also calls second_wheel.getCurrentItem() but throws the result away, so the half-size wheel has no effect on what gets reported. The listener only ever receives the whole-number value. That is the whole bug: the position is read but never used.

The fix is to keep the second wheel's index and append the matching entry from second_value to the size value before handing the string to onSizeChangeListener. I'm doing this in the handler and not by reshaping the data lists. The second wheel already has its own value list, which probably holds ".0" and ".5", and joining the two strings keeps the current data setters as they are. One consequence is that a whole size now comes out with ".0" attached. Callers that compare against bare labels may need a look. The comment on setData says the reported value is the label itself, so it needs rewording to say the value now starts with the label. The onConfirm doc also needs to mention the half-size part. The existing warning still holds: a data setter must run first, or mDatas_value is null.

The test builds a bare Activity and gives the picker one shoe entry titled and valued "38". It shows the popup and finds the popup through Robolectric's latest PopupWindow. It sets second_wheel to item 1, clicks confirm_button, and asserts the listener receives "38.5". That checks both that the second wheel is read and that the half value is joined in the right order. Item 1 is ".5" only if second_value is ordered that way, so I should confirm the order.